The login flows in LoginScene are hard to follow and hard to test because everything lives inside the scene class. The e-mail code login, the third-party checks and the device sync should be able to run outside the class, while the user still ends up signed in the same way.

LoginScene keeps signInSuc, thirdType and signId private. signInSuc is the one place that finishes a login: it sends the statistics event with type "0" and goes on from there. thirdType and signId hold the third-party sign-in state that handleGoogleSignIn and the related paths use. I am moving the request bodies and the flow steps into top-level internal functions in the same package. The code-login flow ends by calling scene.signInSuc, and the third-party checks take the scene as a parameter. Private members cannot be reached from those functions, so each one fails to compile.

The smallest fix is to drop private on signInSuc, thirdType and signId. The other choice is a wrapper method on the scene for each caller, but that only adds indirection. Their bodies stay as they are. A test should pin down that a code login that succeeds still goes through signInSuc with the e-mail. It should also check that a wrong code clears pswYzmEt and shows the verification_incorrect toast without signing in.